The home style dialog marks the selected style through opaque helper calls, getHelper_2().P(...), and nobody can tell from the code what they do. These should become readable, self-describing calls so the check-mark behaviour for normal and lite styles is clear and easy to maintain.

Right now the dialog resets both tvNormal and tvLite by passing the ic_style_check_no drawable to getHelper_2().P(...). It then passes ic_style_check_yes to whichever one matches AppPrefs.getHomeStyle(): 0 for normal, 1 for lite. Any other value leaves neither checked. The names getHelper_2 and P are unclear, so a reader can't confirm they set the normal-state icon. I'm moving these calls onto getHelper().setIconNormal(...), which says what it does. Other RTextView callers, such as the site-type adapter setting a background colour, are getting the same treatment with named helper methods. I'll do the rename across files, not patch this dialog alone.

The logic stays the same: reset both, then check one, with the same drawables and the same 0/1 branches. I still need to confirm that getHelper() returns the same helper that getHelper_2() did, and that setIconNormal does what P did. Otherwise the icons silently stop updating. A test should open the dialog with home style 0, 1 and an out-of-range value. It should check that exactly the matching view shows the "yes" icon, or neither does.